A literal's "type" in the evaluator configuration schema currently accepts any text, so misspelled or unsupported type names are only caught at run time. It should accept only "string" and Java's primitive types, so bad configurations fail schema validation instead.

Today the static `type` field on `Parameter` resolves the handle "parameter96b5type" in the `schemaorg_apache_xmlbeans.system.sFAB7BF1EE4516B88A4D74CCAACEFD3BA` type system. It loads that system through the class loader of `Parameter`, which is cached in `ParameterHelper.parameterClass`. Restricting the literal's type to an enumeration adds a new simple type to the schema, and recompiling the schema gives the existing types new handles. The type system name stays the same, but its contents change. If `Parameter` keeps the old handle, it probably resolves to nothing, and every factory and validation path that relies on `Parameter.type` breaks.

So I point `Parameter` at "parameter0c07type". I also update `Literal`, `Method`, `Argument`, `Reference` and `VaultDocument` to their new handles, and add the enumeration interface. Only the handle string changes. The class-loader lookup and the type system name stay as they are. The interfaces must match the compiled type system exactly, so I do not touch the handles by hand beyond what the compiled binaries contain.

A test should check that `Parameter.type` is non-null and names the parameter type. It should also confirm that a parameter document still parses, and that a literal with an unsupported type fails validation.